Several screen tests each carry their own private copy of the same two helpers: one that builds and binds a RecyclerView row at a position, and one that gathers all the texts under a view. The copies go by different names and can drift apart. Tests should share one version from their common base class.

Right now ContentTest has private row and texts helpers. LectureTest has package-level row and texts. RecordsAnswersTest calls bound and texts, and I still need to check where those are defined. The row helpers I can read all do the same thing: they ask the adapter to create a view holder for the item's view type, bind it at the position, and return its itemView. Every texts helper just hands off to AccountTest.collect with a StringBuilder. All these test classes already extend ServerTest, so I'll put protected static versions there. I'll call them boundRow and allTexts so they don't clash with the old names or with any local variable named row, such as the one in LectureTest.

ServerTest gets imports for RecyclerView, View and AccountTest. I'll remove the old copies and point every call site at the new helpers, including click in LectureTest. The important detail to keep is that a freshly created holder is bound every time, not one pulled from the list's recycled views. That way the tests still read what the adapter binds from the current data. Existing assertions, like the 体重 65.5 text check, should pass unchanged. No new test is needed.